Avatars shown through the shared image view are blank when a user has no picture URL or when the picture fails to load. There should be a plain grey shape in those cases, so the empty slot still reads as an avatar and the layout does not look broken.

Right now `AsyncShapeableImageView.load(url)` only forwards the URL to the `load` extension, imported here as `loadInto`. When the URL is null or the request fails, nothing is drawn. The view keeps its circle or rounded-square shape, but the slot is empty. The fix I want is to give the view a neutral fill to sit behind the picture. The `loadInto` extension probably already takes a placeholder or background color argument, so I can pass `R.color.border_hover` there. That needs the `com.syrino.android.R` import. I'd rather not set a background on the view itself, because the extension likely handles the placeholder and error states consistently, and it respects the shape clipping.

Since `load` is open, subclasses that override it won't get the grey fill unless they call super; those still need a look. I'll document the behavior on the method. A test should check that a null URL and a failing URL both leave the grey color visible, and that a successful load replaces it with the picture.